Image loading and pixel readback ignore the arguments callers pass. createImageFromBytes always decodes from index 0, so image data embedded inside a larger byte array at a nonzero offset fails to decode or decodes the wrong bytes. getRGB always copies from the image's top-left corner into the start of the array. It also turns every opaque black value anywhere in the array white. Both should honour the offset, source region and scan length they are given.

Right now createImageFromBytes calls BitmapManager.decodeBitmap with a hardcoded 0 instead of offset, and the log string even prints "0" as the offset. getRGB passes 0 as the array offset and 0, 0 as the source position to bitmap.getPixels, ignoring offset, x and y. Its black-to-white pass then walks the whole rgbData array, so values the caller left outside the copied span get rewritten too. The fix is to pass offset, x and y through, and to limit the white substitution to exactly the cells getPixels wrote. Re-scanning the whole array and trying to skip untouched cells would not work, because a caller's own opaque black would look the same as copied pixels. So I walk row by row from offset + row * scanlength for width entries.

The edge case is a negative scanlength, which MIDP allows to store rows bottom-up. The existing clamp keeps its sign, and offset + row * scanlength then steps backwards, matching how getPixels places rows. A test should decode a PNG preceded by junk bytes using a nonzero offset. It should read a 2x2 region at x 1 with scanlength -2 into a prefilled array, and check that the second row lands before the first and that untouched cells keep their values. The Javadoc needs updating to describe the region semantics.